The main screen is growing from a bare PC-console panel into a real chat UI. It will have a device list, chat pages, dialogs and buttons. The Robolectric test harness gives tests no shared way to look at or drive that screen. StartTest keeps its own private text search, and new screen tests would each have to walk the view tree by hand. Tests need common helpers to find views by type and text, to click a labelled control, and to check what text is shown. A peer joining should also count as complete only once the screen lists it, so tests do not race the UI.

Today the harness launches MainActivity and offers network helpers: peerJoins, peerSends, peerReceives and the console http call. It has nothing for the screen itself. StartTest carries a static hasText that recurses through ViewGroups looking for a TextView containing a string. peerJoins waits only until engine.peers() contains PEER, so a test that then taps the peer's row can run before the activity has redrawn its list.

I'll move the tree walk into LanHarness as one generic find(root, type, predicate). It returns the first view of the requested class. Only TextViews have their text checked against the predicate, so a caller looking for EditText or Button can pass "any -> true" or an equals check. On top of that I'll add shows(text), a contains check over the launched activity's decor view, and click(text). click performs a click and then idles the main looper, so listeners and re-renders run before the test continues. For click, plain contains is too loose, and exact equality is too strict for rows like "Fake" followed by a status. I'll match the text itself, optionally followed by whitespace and anything else, with the label quoted and DOTALL so multi-line rows work. find is static so dialog decor views can be searched too. click and shows are instance methods because they read the launched activity.

peerJoins also waits for shows("Fake") whenever an activity exists, which keeps engine-only tests working when activity is null. StartTest then drops its private helper and its use of the returned MainActivity, and asserts the full labelled lines through shows. Tests should pin down that clicking "Fake" opens the chat and sets the engine target. They should also check that "发送" sends what was typed, and that delivery marks appear only after an ack.